The BaseActivity methods that play a scale or chord aloud carry misleading names, applyLayout and applySettings, and a tablet check is named as if it were about ads. Callers such as the scale detail screen can't tell these calls play audio. The names should say what the code does, without changing behaviour.

Today updateScale in LookupDetailsFragment ends by calling BaseActivity.applyLayout(scale) unless skipLayout is true. Inside BaseActivity, that method returns early when isDontPlayScales is set. Otherwise it plays the scale as an arpeggio through the synth player, but only when currentLayout is null, when the scale id differs from the one stored in currentLayout, or when the same non-zero id comes with another tonic. Nothing there applies a layout. The names applySettings, sendLayout and sendSettings hide chord and scale playback in the same way, and isAdEligible only checks the SDK version and for a tablet. That is why I am doing a pure rename and not moving any logic.

The fragment's call and its doc comment both change to the new scale-playing name. SimilarScaleAdapter's click handler changes with it. Every other caller of the old method names still needs a look so the build stays clean. I keep the skipLayout parameter name, because renaming it would spread the change further. The repeat check keeps its current behaviour, including the rule that a tonic change alone on id 0 does not replay, and the stored scale is still updated even when playback throws an IOException. A test should pin that replay rule across the rename.